Several Robolectric tests each repeat the same long cast through the support fragment manager to the NavHostFragment to reach MainActivity's NavController. That makes them noisy and easy to get out of step. The tests, including the settings tutorial test, should reach the controller in one short, shared way.

Right now the setUp of SettingsTutorialTest looks up R.id.nav_host_fragment through supportFragmentManager, casts it to NavHostFragment and reads navController. HomeSelectCryptoTest and AlertsTest repeat the same expression, and AlertsTest wraps it in a private nav() helper. I'm putting one extension property, MainActivity.navController, in the shared StandIn test-support file next to the other helpers. Every test then writes activity.navController and no longer needs its own NavHostFragment import. I could have kept per-class helpers like AlertsTest's nav(), but that would keep the duplication I'm trying to remove.

Behaviour stays the same. The property runs the same lookup after setup(), so timing doesn't change: the nav host fragment exists by then. The setUp still clicks settingsImageView and opens the settings fragment afterwards. The other test files need the matching edits, and the shared file gains the NavHostFragment import. The existing assertions are enough to show the refactor changes nothing, so no new test is needed.